In the auction list, a row that scrolling recycles for another auction can show wrong values. The price label keeps the text of the earlier auction and adds the new price after it. A row that showed a finished auction can keep its winner-style bidder line and its hidden countdown when it is reused for a running auction. The My Auctions list seems to have the same problem with price, status and bidder. Every row should show only its own auction's values, however often it is reused, so users are not misled about prices or who is winning.

In aucRecAdapter.onBindViewHolder, the code appends the price to auctionPrice without setting the text first. It drops the last two characters of currentPrice and adds the currency. On a fresh holder the view probably holds only the label from the layout, so the first bind looks right. On a recycled holder the old price is still in the view, and the new one is added after it. The status branch acts the same way. A status of "5" hides the counter and puts the winner label before the bidder name. Any other status keeps the counter and shows only the name. The catch is that "keeps" may mean a holder coming from a "5" row never gets its counter made visible again, and its bidder text may keep the winner prefix. The row state depends on which holder it gets, not only on the data.

I will make each bind set everything it touches. The price starts from R.string.auclay_price_label every time and then gets the append. The bidder line is fully rewritten in both branches. The counter visibility is set on both paths. I could build the whole price string and call setText once, but resetting the label and keeping the append changes the line least and keeps the existing truncation. I will not turn off recycling, because that hides the problem instead of fixing it. The My Auctions adapter still needs a look. Its price, status and bidder fields probably follow the same append pattern and need the same reset.

Robolectric does not recycle rows on its own, so the test has to force it. I will write a helper that sets the item view cache size to 0 so scrapped holders go to the pool. It scrolls to the source row and lays the list out at height 1 and then 0, so the holder leaves the screen. Then it scrolls to the target and lays out again. The test asserts the same view comes back, so we know the holder really was reused.

For the auction list, the test binds the finished row's holder to the running auction. It then checks the label followed by the truncated currentPrice of auction 801 and "JD", the bidder label followed by "Lina Khalil", and a VISIBLE counterLinear. For My Auctions, the test rebinds the finished row to its own position. That catches text piling up on a second bind of the same row. It checks "240.0000 JD", status "Lost" and bidder "Sami Haddad".